The list screens need test coverage for what happens when the backend answers with an error code instead of data. When a list request comes back with an `errcode` payload, the user should see a toast reading "Errcode:" followed by the number. This should hold on both the coming-soon list and the official-announcement list. Without a test, a regression in either screen's error handling would go unnoticed.

The list tests so far only cover the happy path: rows render, and tapping a notice opens WebActivity with `ApiUrls.NOTICE_INFO_PAGE_URL` plus the id. Nothing checks the branch where the server replies with an error code. Both ComingSoonActivity and OfficialAnnouncementActivity probably go through OkHttpUtils. So the simplest way to force that branch is to re-init the shared client with an OkHttpClient whose interceptor short-circuits every call. It returns a 200 response with body `{"errcode":3}`. That avoids touching the real backend, and it avoids a second mock server for one error case.

The test should check that each activity, once set up, produces the toast "Errcode:3". I'll use the existing `waitForToast` helper from AppCase because the request is asynchronous. Between the two activities I call `ShadowToast.reset()` so the second assertion can't pass on the first activity's toast. One thing still needs a look: whether OkHttpUtils's client is reset between tests. If it isn't, this interceptor could leak into later tests, and the base case may need to restore it.